The console start test's check on the To Do list page is too weak. For VIEW_TODO_LIST it only looks for the text "Requested for", which shows up whether or not the page lists any work items. The test already seeds a pending request ("Change Bea" for Bea Ray), but that request has no approval assigned to anyone. So the To Do list is never shown actually listing an item for the logged-in administrator. The test should seed a real pending approval for the administrator and confirm that the To Do list displays it by name.

Right now the test inserts a request row with id 7101, titled 'Change Bea', requestee 'Bea Ray', status pending. Its requester is the itim manager, whose person DN is erglobalid=00000000000000000007. Then it walks through a table of console tasks and expected page text. For VIEW_TODO_LIST the expected text is "Requested for". That is probably a column header, so it matches even when the list is empty, and the assertion tells us nothing about whether work items are loaded.

I want a real work item for that request. I'll insert an ENROLE.WORKITEM row with id 7103, PROCESS_ID 7101 and ACTIVITY_ID 7102. The activity type is 'M' with subtype 'AP', meaning a manual approval. Its name is 'Approve Bea' and its requestee and subject are 'Bea Ray'. For DUE_DATE I'll use 4102444800000, a far-future epoch-millis value, so the item is never overdue or expired whenever the test runs. Then I'll add an ENROLE.WI_PARTICIPANT row, id 7104, linking workitem 7103 to participant type 'U' with the administrator's person DN. That is the same erglobalid=...07 DN used as the request's requester person, so the item should land on the logged-in user's To Do list. The expected text for VIEW_TODO_LIST then becomes "Approve Bea". That string only appears if the item is actually rendered.

Some things still need a look. I should confirm that the WORKITEM and WI_PARTICIPANT columns I'm naming exist in the schema the test builds. I should check that 7102 doesn't need a matching activity row for the page to render; if the to-do query joins ACTIVITY, I'll need to seed one. The new ids shouldn't collide with other seeded rows. The inserts go inside the same connection block as the request seed, before the HttpClient is created, so the data is present when the pages load.